The personal-profile fragment's image loading uses classes and methods with short, unclear names. They say nothing about what they do, which makes avatar and photo display hard to read and maintain. It should use the image loader library's readable public API, as the other screens are being moved to, with no change in behaviour.

Right now `PersonalFragment` imports `com.c.a.b.d_2` and `com.c.a.b.g_2`. It declares `imageOptions` as a `d_2` and creates `imageLoader` from `g_2.a()` when the fragment is constructed, and the doc comment says the same. I want these to read as the Universal Image Loader types `DisplayImageOptions` and `ImageLoader.getInstance()`. The other personal, person-info, change-info and nearby screens are being moved the same way, so these names stay in step across the app.

I keep the instance as a field initialised at construction, as it is today, so the loader is obtained at the same point as before. I could hide it behind a shared helper, but that would change more than a rename. Any place in this file that builds the options with the short builder calls, or calls the loader's short-named methods, probably needs the matching readable names too (for example `displayImage`, as in the other screens), and that still needs a look. The check afterwards is that the project compiles and that avatars and photos still show with the same placeholders and caching.